The booked-meeting detail screen's view model no longer compiles against the current shared libraries. The scheduler helper has moved to a single common utility package. The hint dialog takes differently named arguments. The status-detail screen is opened through a differently named entry point. The event-channel lookup also needs its payload type stated. The screen should build again and keep its current behaviour when a booking is cancelled or deleted, and when the status detail is opened.

The view model imports scheduleIoMain from a feature-specific rx package. Other view models in this migration now take it from app.util, so this one should follow. Several calls also target older shapes of shared APIs. DialogManager.showHintDialog is called with activity, hint and confirm. StatusDetailActivity is opened with start. LiveDataBus.channel is called with no type argument. The library signatures probably changed, so these call sites break. The other view models show the same pattern: dialog parameters are renamed to message and a new confirm-callback name.

I want the smallest fix. I will repoint the import, rename the dialog arguments to context, message and onConfirm, and call StatusDetailActivity.launch. I will give channel the explicit type ViewPadding so postValue(ViewPadding()) type-checks, probably because the generic can't be inferred now. I could cast at the call site or add a local wrapper, but naming the type keeps intent clear. The behaviour must not change. On cancel, when state is true, and on delete, when MeetingApi.delete returns any non-null id, the code shows the toast, posts ViewPadding on LiveDataBus and EventBus, then finishes the activity. The named parameters on showHintDialog still need checking against the library. A test should confirm both success paths still post on both buses before finishing, and that the status screen opens with bookId.